The user-center screen's option-sheet wiring is hard to follow. The handler called when a photo source is chosen for the avatar is named as if it shows a toast, but it actually starts the image picker. The two sheet listeners have names that only differ by a suffix and say nothing about which sheet they serve. Make the names say what they do, with no change in behaviour.

Right now the avatar row opens an action sheet ("拍照", "从手机相册选择") whose listener, UserCenterIntListenerB, forwards the tapped position to showToastRes. That method does no toasting. It just calls ImageCropper.pickImage(activity, resId) with the position. The sex row ("保密", "男", "女") uses UserCenterIntListener, which forwards to onSexSelected. The name showToastRes and its resId parameter are misleading, and "IntListener" versus "IntListenerB" gives no clue which sheet each one belongs to. That makes mixing them up easy.

I'll rename the activity method to describe a photo-source choice, with a position parameter. I'll also give the two listeners names tied to photo and sex selection, and update their javadoc and both setListener call sites to match. I considered folding both into one generic listener that takes a callback, but that changes structure for no gain. Plain renames keep the forwarding exactly as it is: the position still goes to pickImage untouched, and the sex sheet still reaches onSexSelected. Any other callers of showToastRes still need a look before I rename it.

A test should confirm two things. Tapping each photo item still calls pickImage with the same position as before, and the sex sheet still routes to onSexSelected.